Image loading across the app goes through a helper called ImageUtil with showImage/showCircle, while callers elsewhere expect an image-loading entry point named ImageLoader with load/loadCircle. The fragment and the view holders should all use that one consistent helper for plain and circular images.

FriendDataFragment's onMavinInfo shows the expert's avatar by calling ImageUtil.showCircle on mavinPhotoView with bodyBean.userImg. Every view holder does the same through small private showImage/showCircle wrappers, and so does CommonViewHolder. The helper is being renamed to ImageLoader, with showImage becoming load and showCircle becoming loadCircle. I'll keep the argument order (view, then url) and the behavior the same. Any caller still on the old names would stop compiling. The cleanest approach is to switch each import and call site directly rather than keep ImageUtil around as a forwarding shim. Carrying two names would just invite drift.

In this fragment the only change is the import and the single call in onMavinInfo. I also need to check whether it uses any other ImageUtil method that needs a counterpart. The view holders change the same way. Files I haven't opened still need a search for leftover ImageUtil references. A compile check across the project matters more than a unit test here. A quick manual check should confirm the avatar still renders circular.